If the user presses back while the splash screen is showing, the app still opens the next screen once the splash delay ends. The user has already left the app, so this reopens it unexpectedly. Leaving during the splash should mean nothing else appears afterwards.

MainActivity uses mHandler to schedule the jump that follows the splash, and it has goGuide for the guide pages. Right now nothing cancels that pending message when the activity goes away. If back finishes the activity during the splash, the queued callback still fires later and starts a screen after the user has left. The fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything still queued on that handler. I prefer this to cancelling in onPause because onPause also runs when the activity is only briefly covered, so the jump would be lost even though the user never left. Passing null clears every pending runnable and message, so I don't need to track each one separately.

The test logs in and sets the "openTimes" property to "1", which is probably what makes the splash path run. It then starts MainActivity, presses back, pumps 2500 ms and asserts that no activity is on top. It needs assertNull imported.